Several call sites still wrap `JSON.parseObject(..., YblEntity.class)` and `SharedpreferencesUtil.get("houseId", "")` in explicit casts that add nothing, because both calls already return the wanted type. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In the panel fragment's event handler, the result of `JSON.parseObject(msg, YblEntity.class)` is cast to `YblEntity`. In the scene request, `SharedpreferencesUtil.get("houseId", "")` is cast to `String` before it goes into the params map. The panel model selection activity casts the same preference read before its null check. The `parseObject` call takes the target class, so its return type is probably already `YblEntity`. The two-argument `get` call is used uncast as a map value elsewhere in that activity, which suggests it is generic and infers `String` from the default. Either way the casts are redundant.

I am only dropping the casts, not reworking the calls. The statements keep the same form and the same keys, so runtime behaviour should not change. I still need to check that `get` really is generic. If it returned `Object`, the `params.put` calls would stop compiling. The check for this change is simply that the project compiles and the redundant-cast warnings are gone.